Losing a game currently puts a score of 0 on the classic leaderboard, and signing in with no game won yet submits 0 as well. On a board where fewer moves win, 0 looks like the best possible result, so these entries are misleading. A lost game or an empty best should leave the leaderboard untouched. Real wins should still be submitted or parked until sign-in as they are now.

Right now submitScoreOrSignIn acts whenever apiClient is non-null. When apiClient.e() is false, it parks the score and moves in the statics and raises the flag so onSignInSucceeded can finish the job later. Play_Screen_Activity calls it with 0, 0 for a non-user result. onSignInSucceeded submits lastScore to the classic leaderboard whenever apiClient.e() is true. lastScore can be the stored High_Score, which is probably 0 when nothing has been won. Fewer moves is better here, so any 0 that reaches the leaderboard would rank first.

I want to add a bestScore > 0 guard at the top of submitScoreOrSignIn and a lastScore > 0 guard in onSignInSucceeded. I'm guarding at the point of use instead of changing the caller in Play_Screen_Activity, because the sign-in path has the same problem through the stored best. I'll update the caller's comment and the doc comment to say that a 0 submits nothing. Tests should check three things: launching while signed in with no best adds nothing, storing a best of 7 then submits 7, and losing a game after a win adds no entry and leaves the achievement_game_250 steps unchanged.